The main screen activity has misleading names that make it hard to maintain. The method that looks up the buttons and the egg image is called as if it unregisters broadcast receivers. The method that wires click listeners is named as if it registers a finish receiver. The options menu uses numbered local variables that do not say which item is which. onKeyDown also carries a needless temporary variable. I want the names to say what the code actually does and the clutter gone, with behaviour left exactly as it is, so the next person reading onCreate is not misled.

Right now onCreate calls unregisterReceivers() and then registerFinishReceiver(). Neither one touches a receiver. The first only calls findViewById for faceButton, stickerButton, settingButton and eggImage. The second sets this activity as the click listener on those views. The comment above the first method even states the ordering requirement in terms of the wrong name. Anyone hunting for real receiver registration, or worrying about leaks, would be sent the wrong way. I'm renaming them to findViews and setListeners and updating the comment and both call sites in onCreate. I'm keeping the call order, because the listeners need the views to be looked up first.

I'm keeping the two methods separate rather than folding them into onCreate. The split is useful and only the names are wrong. I'm also leaving the isFromSogou handling around them alone. In onCreateOptionsMenu, item1 doesn't match its item id, 2, or its order value, 2, and item3 matches its id, 3, but not its order value, 1, so the numbers only add confusion. I'm calling them updateItem and exitItem. The ids themselves stay the same, since the comment ties them to onOptionsItemSelected. The conditional add based on AppConfig.isNeedCheckUpdate stays too. In onKeyDown, the result variable is set to true and then overwritten right away, so returning super.onKeyDown directly is equivalent.

Since these are private methods and locals, nothing outside the class should break. Still, I'll search the project for the old method names in case reflection or comments elsewhere mention them. No test should need to change. If I wanted one, it would check that all three buttons dispatch to onClick after creation, that the options menu holds ids 3 and 2 when updates are enabled and only 2 otherwise, and that key handling still defers to the superclass.